Several NPC-related test classes each build their own private grunt or notorious entity type instead of using the types the mod actually registers. Those test types carry none of the real registration, such as the registered name, so the tests exercise something close to the real entities rather than the entities themselves. There is also no check that a freshly spawned captain comes out as intended: human, with its Rokushiki moves drawn and wired in as AI goals, and with its proper name. The tests should use the real registered types, and captain spawning should be covered.

Right now the NPC test class, and likewise the structure spawner, weakness resync, world command and Takt tests, each declare a static GRUNT (and in the NPC test also NOTORIOUS) by calling EntityType.Builder with the entity's constructor, MobCategory.MONSTER and a bare id like "grunt". That gives a type that can construct a GruntEntity, but it is not the type the mod registers. Whatever the game attaches to the registered type, such as its registry identity and the description id derived from it, is missing or different. Anything that checks a mob's type, or reads its name, is looking at a stand-alone copy. A spawn test asserting the mob's name would fail for reasons unrelated to the behaviour under test.

The straightforward fix is to take the types from ModEntities: GRUNT becomes ModEntities.GRUNT.get() and NOTORIOUS becomes ModEntities.NOTORIOUS.get(). The MobCategory imports then go away in every file that loses its builder. I'd rather do this than keep the hand-built types with an explicit description id. The point is to test the entities players actually meet, and a second definition would slowly drift from the real one. One thing still needs a look: these are static initialisers, so the registry objects must be populated by the time the test classes load. The test host probably loads the mod before any test runs, but I should confirm that `.get()` doesn't throw at class init.

With real types in hand, I can add the missing captain check. The test spawns through ModEntities.CAPTAIN.get() using the type's spawn method with MobSpawnType.COMMAND, on the server via AbilitiesTest.server. That way the full spawn path runs, including finalizeSpawn, rather than a bare constructor. I place the captain at x 7100 so it stays clear of the positions other tests use, and I always remove it in a finally block through AbilitiesTest.leave so a failed assertion doesn't leave a live mob in the shared level.

The test pins down four things. First, the type's description id is exactly "entity.mineminenomi.captain", which only holds for the registered type. Second, getEntityStats().isHuman() is true. Third, the persistent data contains NpcRokushiki.KEY, meaning the mod's draw ran and stored its list. Fourth, the goal selector holds one AbilityWrapperGoal per drawn move.

Unlike the existing notorious test, which counts every AbilityWrapperGoal, I filter these goals with NpcRokushiki.isRokushiki on the wrapper's core. A captain may well carry other ability goals, and counting those would make the equality with NpcRokushiki.known(captain).size() wrong for reasons unrelated to Rokushiki. I don't assert a maximum count here, since I'm not certain what bound applies to captains.